Screen capture can stall for good after a single bad frame. If handling a captured frame fails, or the frame is abandoned partway, that frame is never released back to the image reader. Every acquired frame should be released, whatever happens, so capture keeps running.

In the onImageAvailable callback I take a frame with acquireLatestImage, read its planes, convert the buffer with PelvadorLiveApi.ConvertABGR8888ToYUV420SP, write it to frameQueue, and only then call image.close(). That close sits at the end of the success path inside the try. If the conversion or the queue write throws, the catch prints the stack trace and the image stays open. The branch where planes[0].getBuffer() is null probably leaves early too, and would skip the close the same way. The ImageReader holds only a fixed number of images, so each leaked one uses up a slot. Once they are all held, acquiring another frame probably fails and capture stops.

My fix is to declare the image before the try and close it in a finally block, guarded by a null check. That covers every way out of the block: normal completion, an early exit, and an exception. Adding a close to each failure branch would also work, but it breaks again as soon as someone adds a new exit. A test should make the conversion or the write throw on one frame, then check that the image is closed and that later frames still arrive.